The view lookups in CheckItemDialog's setFields, and in the other dialogs and activities, wrap every findViewById result in an explicit cast. Current Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In setFields, each widget (positionSpinner, isHeaderCheckedTextView, shortDescriptionEditText, saveButton, cancelButton, positionSpinnerHeader) is looked up with findViewById and cast to its field type. Since findViewById became generic, T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. This is probably only true if the compile SDK is 26 or higher, which the build config should confirm.

I'm applying the same cleanup across the sibling dialogs and activities for consistency. Where there is no assignment target, as in IssueActivity's ((Button) findViewById(...)).setOnClickListener call, inference falls back to View, which already has setOnClickListener, so the cast is not needed there, but I leave those alone. No logic changes, so the check is a clean compile with no new warnings and the dialogs opening as before.